The login info fields that hold the driver-arrived messages are moving to new names, and the car-coming arrival dialog still reads the old ones. It must keep showing the booking-specific arrival text for booked trips and the normal text otherwise, or it will not build.

When a car is arriving, CarArrivingTask builds the arrival dialog's message from carComing.app.loginInfo. It picks the booking text when dispatchState is non-null and its bookWid is non-null and non-empty. Otherwise it picks the normal arrive text. It currently reads bookingArriveMessage and arriveMessage. The login info model is probably being aligned with the server's field names. Other call sites now read names like cancelTermMsg, serviceTel, pkupAd and extcarAlertMode. So this dialog has to switch to driverArrivedBwidMsg and driverArrivedMsg. I only swap the two field reads. The selection condition, the title string and the showDialogForResult call stay as they are, so behaviour is unchanged apart from the source field.

The rest of the rename touches the cancel notices, the pickup ad runnable and its listener, the external car alert mode, the pay screens and the call dialogs. Any remaining readers of the old names still need a search. A test should check three cases: a non-empty bookWid shows the booking arrival message, while an empty bookWid or a null dispatchState shows the normal message.